The clip-lookup helper in BowDrawAnimation is named `exact`, but it does more than exact matching. It matches case-insensitively, and it also falls back to grouped keys whose part after the last dot matches the requested name. Callers that count stages, name stages or find the plain bow_pull clip read as if only exact keys count, which misleads anyone maintaining the stage logic. The helper's name should describe what it really does, with no change in behaviour.

The private helper `exact(anims, name)` makes a first pass over the whole map looking for a case-insensitive key match. Only after that does it make a second pass for keys whose segment after the last dot matches, so a grouped `long.dance` can be found by `dance`. Its javadoc already says this, but the name does not. Three callers read wrongly because of it: `countStages`, which walks `CLIP + "_" + n` until the first gap or `MAX_STAGES`; `stageName`; and the clip-scrubbing path that looks up `CLIP` itself. A reader could reasonably assume that a grouped `x.bow_pull_0` would not count as a stage, and it does. I'll rename the method to `findClip`. The alternative of splitting it into an exact method and a suffix-fallback method would force every caller to choose a policy, and that is a behaviour question I'm not trying to settle here.

This is purely a rename. The method is private, so only these call sites in the file need updating. Matching order stays the same: an exact key still beats a grouped one, and among several matches the map's iteration order still decides. Stage counting still stops at the first gap. An existing test, if there is one, should keep passing unchanged. It is worth pinning down that a grouped key satisfies both the stage count and the plain clip lookup, and that an exact key wins over a grouped one.